PassportResponseSingle cannot be unparcelled as itself. Its CREATOR produces a different response type, and array creation returns an empty array no matter what size is asked for. Passing a passport response through an Intent or Bundle should give back a proper PassportResponseSingle.

PassportResponseSingle extends ApiResponse, and its CREATOR field is typed as Parcelable.Creator<RealtyResponseSingle>. The field builds RealtyResponseSingle objects from the Parcel, so anyone reading a passport response back from a Bundle gets the realty type. That probably fails with a ClassCastException, or it misreads fields, because writeToParcel writes this class's layout, ending with mErrorDescription. newArray also returns new RealtyResponseSingle[0] instead of an array of the requested size, which breaks reading parcelled arrays. This looks like a copy of another response class that was never adapted.

The fix is to retype the creator to PassportResponseSingle. createFromParcel then calls this class's own Parcel constructor, and newArray allocates size elements. I also need to confirm that PassportResponseSingle has a constructor taking a Parcel and that it reads fields in the same order writeToParcel writes them. Sibling response classes may have the same newArray bug and are worth a look. A round-trip test should write an instance to a Parcel and read it back through CREATOR, then assert that the type and the fields, including the error description, match. It should also check that newArray(n) has length n.